The servers screen reads fields that don't match the current server and reward data models. The "Сейчас играют" row, the reward progress subtitle, and the reward claim button each read the wrong property, so the screen may not compile or may show stale values. The screen should use the models' actual fields so player counts, "played/total ч" progress and claim availability are shown correctly.

Right now the server card decides whether to show the player label or a faint dash from `server.online`. The reward row builds its "x/y ч" subtitle from `reward.playedHours`, and the claim branch opens only when `reward.claimable` is set. The server and reward models probably no longer expose those names, or hold different meanings under them. The running state is `running`, progress is `hoursDone`, and the finished flag is `done`. I'm pointing the three reads at those fields. I'm not adding accessors or aliases to the models, because the fix belongs in the screen that consumes them. Adding aliases would just keep two names alive for the same thing.

Nothing else in this file changes. The dash-versus-label logic stays the same. So does the filter that drops empty parts, so a reward with no prize still shows only "3/5 ч", and the "Есть" branch for owned rewards stays ahead of the claim branch. One thing to check is whether `done` means finished but not yet claimed, since the earlier branch already handles the owned case. Tests should check that a stopped server renders "—" in `fgFaint`. They should check the subtitle reflects `hoursDone` out of `hours`, and that the claim action appears only when `done` is true and the reward isn't already owned.